The jobsystem event handler, like many small handler, executor and tab-completer classes, is mostly hand-written fields and a constructor that only store injected dependencies. The wanted outcome is the same behaviour and the same constructor signature with that boilerplate gone, so the class is shorter and easier to read.

JobsystemEventHandlerImpl holds JobcenterManager, JobManager and EconomyPlayerManager in private final fields set by its constructor. The constructor also takes a ServerProvider that it never stores. The class has no other state, so it is a plain carrier of its dependencies. Declaring it as a Java record that implements JobsystemEventHandler keeps the four-argument constructor in the same order, so the wiring code still compiles. The handler bodies keep reading jobcenterManager and the other fields by the same names. I am applying the same treatment to the sibling handlers, executors and tab completers so they stay consistent.

There are side effects. The ServerProvider becomes a stored component, and every component gets a public accessor. The type becomes final, and it gains value-based equals, hashCode and toString. The build's Java level needs a look, because records need Java 16 or later. Anything that subclasses or spies on the class, probably in the tests, needs checking too, since a final type may break mocking. A test should build the record with mocks and confirm that handleBreakBlock still calls the managers as before.